In the in-app web view, pressing the system back button sometimes leaves the bottom menu in the wrong visibility state. It should match the page being returned to, shown for content detail pages and not otherwise, rather than reflecting the page being left.

Right now onBackPressed calls webView.goBack() first and then reads copyBackForwardList() to find the URL it treats as the previous page. goBack is asynchronous, so at that moment the list probably still has the page we are leaving as current. getItemAtIndex(currentIndex) therefore gives the current page's URL, not the one we are going back to. The check for "_detail.html?content_id=" then sets webViewBottomMenuLl's visibility for the wrong page.

I'll take the history snapshot before calling goBack, use getCurrentIndex() - 1, and read the URL from that same snapshot instead of copying the list again. The index is safe because the branch only runs when canGoBack() is true, so there is an earlier entry. I'd rather not move the visibility logic into a page-load callback, since that would change it for all navigation, not just back presses. The rest of the branch stays the same. A test should go from a detail page to a non-detail page and back, then check the menu is visible, and also check the reverse case.